Several local variable names in the firmware version discovery code are hard to read. The catch variable is called e2 even though nothing else in that scope is named e. The two rejected firmware versions are named invalidVersion and invalidVersion2, which does not say which is which. They should be renamed so the code says what it checks, with no change in behaviour.

In FirmwareVersionDiscoverer, the read-request block catches NotAssociatedWithDeviceException into a variable named e2. Inside the catch it only resets started and tells each callback through onFirmwareReadFailed, so the name carries no meaning. Plain e is the normal choice, and I should first check that no outer e in that method would clash. In the onSuccess handler, the two UInt32 sentinels are built from octets 0,0,0,0 and 255,255,255,255. A reported version equal to either is treated as invalid. Only a version matching neither marks the slot COMPLETE in requestStates and is passed to the listener as a DeviceFirmwarePair. The numbered names make a reader go back to the fromOctets calls to know which is which, so I'll name them after their values: zeroVersion and allOnesVersion.

I could pull the sentinels out into static constants or an isValidVersion helper, since they are rebuilt on every callback. But that changes the structure, and this is meant to be a naming pass only, matching the similar renames going on elsewhere (rawMask, onlineLength). The existing comment already says both values count as invalid, so the condition stays readable once the names are clear. Nothing outside these locals changes. A test would probably only need to confirm that versions 0.0.0.0 and 255.255.255.255 still leave the slot not COMPLETE, and that any other version still reaches the listener.